Several screens still pass raw integers where Android defines named constants. This includes the SharedPreferences mode, the Toast durations, and the SDK level check before building a Holo-themed AlertDialog. Readers have to remember what 0, 1 or 11 mean, and lint flags these calls. The code should say what it means, and app behaviour should stay exactly the same.

In PipImageGallery, onCreate opens the "PIPCAMERA" preferences with mode 0. The two Toast calls, the "please select Photo again" error and "Pip image selected", pass 0 as the duration. showPipDialoge compares Build.VERSION.SDK_INT against a bare 11 to decide between the Theme_Holo_Light_Panel builder and the plain one. Each of these numbers has a framework constant with the same value: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.HONEYCOMB is 11. So swapping in the names changes nothing at runtime. It only makes intent readable and keeps lint from complaining about the duration argument.

I could wrap Toast in a helper instead, but a direct one-for-one replacement keeps the change mechanical and easy to review. The same pattern shows up elsewhere and should be fixed in the same pass. EnterActivity's rate dialog uses the same 11 check. PasswordDialogue's Toasts use 0, and HarryLockScreen's use 1, which must become LENGTH_LONG, not LENGTH_SHORT. There is nothing behavioural to test. A quick manual check that the toasts still show for the same length and the dialog still takes the Holo theme on newer devices is enough.